Callers elsewhere need the cid exactly as the catalog spells it for a stored publication, starting from a cid they already hold. Today there is no such lookup. When no publication is stored, or the catalog call fails, they should get back the cid they passed in.

Today the repository has no way to ask the catalog for the stored publication's cid. The hub view model now keeps a selectedCid and a resolvedCid, and updateFeaturedDocument matches featured documents against resolvedCid. So something has to turn a cid the session holds into the catalog's own spelling, probably because the two can differ in form. I am adding a static loadCid returning a Single<String>. It wraps CidResolver.fetchCid with the current service from ServiceLocator.getService(). The static annotation lets Java callers reach it the same way they reach the other helpers.

The lookup should never fail the caller's chain. A result with a null cid maps to the input, a null input becomes an empty string, and errors fall back to the input through onErrorReturnItem. A test should cover three cases: a resolved cid comes back unchanged, a null result returns the input, and an error returns the input (or an empty string for a null input).